FontManager builds fonts and text styles by assigning single-letter fields on libGDX objects: parameter.a, parameter.x, style.a, style.b, style.p, style.q, and Color.k. These names don't match the public API of the libGDX FreeTypeFontParameter, LabelStyle and TextButtonStyle classes. As a result the class either fails to compile against the real library or silently sets the wrong properties. Font generation should set size, mipmaps, filters, hinting and border colour through their real names, and the label and button styles should set font and font colour correctly, so text renders as intended.

Right now the font generation block fills a FreeTypeFontGenerator.FreeTypeFontParameter through fields named a, x, y, z and h. It also reads Color.k for the border colour. Only hinting uses a readable name. createStyle and createStyleWithColor fill a LabelStyle through a and b. createTextStyle fills a TextButtonStyle through p and q. None of these letters exist on the standard libGDX classes, so the code can't be trusted to set anything meaningful.

From the values being assigned I can tell what each field must be. The int from getFontSize is the size. The boolean true is genMipMaps. The two TextureFilter.Linear values are minFilter and magFilter, in that order, and Color.k is almost certainly Color.CLEAR for borderColor. In the styles the BitmapFont goes into font and the Color into fontColor. The TextButtonStyle uses font and fontColor too, even though its letters differed from LabelStyle's, since those are its own fields.

I'm renaming in place rather than adding wrappers or helper setters. The libGDX objects already expose these as public fields, and an indirection layer would just keep the mystery names alive. The related files being updated the same way point to the same plan: LetterTile, PuzzleScreen and ScorePanel move from p0/y()/k to setColor/getColor/addAction, and from style.p/q to imageUp/imageDown. Other single-letter calls are still there, such as panelImage.p0 and partialButton.h, so those still need a look in later passes. In this file I'm keeping the try block, the hinting setting and the BASIC_FONT_CHARS check exactly as they are.

The one real edge case is guessing CLEAR for Color.k. If it was meant to be another colour, the font border would change appearance. With the default zero borderWidth it likely doesn't show, but I'll check whether a border width is set further down. A test should generate a font and confirm its size matches getFontSize. It should also check that min and mag filters are Linear and that mipmaps are on. Finally, it should confirm that createStyle, createStyleWithColor and createTextStyle return styles whose font and fontColor are the arguments passed in, with createStyle's colour equal to ColorPalette.getBlack().